The custom Glide request builder in our glide utilities is written against opaque type and method names: it extends m_2, overrides F(), G(), H() and a dozen overloads of a(...) and b(...), and imports e.a.a.* classes. Nobody can tell which Glide operation each override narrows, and it does not line up with the public com.bumptech.glide API we want to build against. The builder should keep every typed override and the custom chaining helpers (thumbnail, crossFade, centerCrop, listener), but expressed in terms of Glide's public RequestBuilder API. That keeps ImageLoader chains typed and the code maintainable.

Right now CXRequestBuilder extends m_2<TranscodeType> and overrides a long list of methods whose names tell me nothing: F(), G(), H(), b(boolean), a(float), a(s), a(j_2), a(int, int), a(i_2<T>, T), and so on. Each one just calls super and casts the result to CXRequestBuilder so callers keep the narrow type. The doc comments already hint at what some of them mean, such as the transition and listener notes and the boxed-Integer remark, but the names don't say it. This is one of a set of classes in the same package: the request options subclass and CXRequestManager carry the same kind of naming and are being moved to the public Glide types at the same time.

The real need is that this builder must subclass com.bumptech.glide.RequestBuilder and override its actual public methods. With the opaque names, an @Override only compiles against that one odd build of the library, and a reader can't tell which overload is which. I can resolve each one from its parameter types and from what the manager does. a(s) is diskCacheStrategy, a(j_2) is priority, a(i_2<T>, T) is set(Option, T), a(g_2) is signature(Key). The pairs b(Drawable)/b(int) and a(Drawable)/a(int) are placeholder and error. F/G/H are the optional center-crop, center-inside and fit-center calls. a(p) is transition, and a(e.a.a.f.e_2) is addListener. The Object, String and Integer overloads of a become load.

I'll keep the existing pattern rather than drop the overrides and cast at call sites. The whole point of the class, according to its own javadoc, is that chains stay typed as CXRequestBuilder so crossFade, centerCrop and listener remain reachable. Removing the overrides would push casts into every ImageLoader call. The casts here still rely on CXRequestManager.as(Class) being the only place builders are created. That manager is moving to as(Class) with the glide and context fields, so the assumption holds and I'll update the constructor comment to point at as(Class).

There are a few overload traps. The listener helper must keep routing to super.listener, which replaces listeners, and not to the addListener override, so its doc comment needs updating. The thumbnail helper currently calls super.a(requestBuilder), which is ambiguous to read; it should clearly call super.thumbnail. The load(Integer) override stays so boxed Integer models, such as those in ImageLoader.loadGifImage, land on a typed method. The old remark about an int argument selecting a(int) no longer makes sense with the new names, so I'll drop it. transition, addListener, thumbnail, load(Object) and load(String) return this after calling super, and I'll keep that rather than casting. crossFade's delegation target also deserves its own check against Glide's API rather than being assumed correct.

Beyond this class, CXRequestOptions and CXRequestManager are getting the same treatment. Any callers still using the short names, such as ImageLoader and the new video cell view that uses Glide and ImageLoader, probably need a look so they call the readable methods. The imports change to DiskCacheStrategy, Option, Priority, RequestBuilder, RequestManager and TransitionOptions. The remaining types are referenced by fully qualified name: Glide, Key, DownsampleStrategy, Transformation, BaseRequestOptions and RequestListener.

A test should create a builder through CXRequestManager.as(Class) and chain several overridden calls, such as placeholder, error, override, diskCacheStrategy and load with a boxed Integer. It should assert that the static and runtime type stays CXRequestBuilder throughout. It should also check that listener replaces the listener set while addListener appends to it, and that thumbnail attaches the given builder. Simply compiling against the public Glide artifact already checks that every @Override matches a real superclass method.